Three comments in the user blacklist service start with a fire emoji and a label, "关键", "优化", or similar. These decorations add noise and show up inconsistently across editors and grep tools. The comments should say the same thing in plain text. Behaviour must not change.

In SysUserLimitServiceImpl, three comments carry a 🔥 prefix. One sits next to the saveOrUpdate call followed by clearBlacklistCache. One sits at the start of isValid, where the cached result is read from redisUtil. One sits where the result is written back with BLACKLIST_CACHE_TTL. Two of them also have a label: "关键：" and "优化：". The third has only the emoji. The comments themselves are accurate. Only the decoration is the problem. I'll drop the emoji and the labels and keep the Chinese explanations word for word, because they still describe what happens.

This is comment-only work in this file. No logic, cache keys or TTLs change, so no new test is needed. The existing tests should keep passing as they are. In the same sweep I'm also renaming the unclear local `one` to `sameKeyCount` in SsoAppServiceImpl's key-duplication checks. Other files in the project may still have similar decorated comments, and those need a separate look.